The activity component contract now names its shared getters descriptively: getZodiacMap, getEyeColorMap, getHairColorMap, getActiveFlag, getDisabledFlag, getLogger, getSharedCore, getErrorHandler, getHeadersProvider and getDateFormatter. The settings screen's injector still exposes those objects only under its own names, such as getLabelsMap, getFlagA, getUtils and getBus, so it no longer satisfies the contract. The settings screen should keep building and injecting. Each canonical getter should return the same object as the settings name it pairs with, and code that already uses the settings names should not have to change.

SettingsScreen.SettingsInjector extends ScopedActivity.ActivityComponent and declares only inject(SettingsView). SettingsComponentImpl implements it. It offers getters such as getLabelsMap, getParamsMap, getHeadersMap, getFlagA, getFlagB, getUtils, getStorage, getSessionStore, getAuthHeaders and getBus, each wrapping an activityModule call in Preconditions.checkNotNull. The activity component now expects the canonical names, and the module is reached through them too. So the implementation needs its calls moved to getZodiacMap, getEyeColorMap, getHairColorMap, getDisabledFlag, getActiveFlag, getLogger and so on. Its getNetworkMonitor, which returns a ScreenPagerAdapter, becomes getScreenPagerAdapter directly.

I could rename every getter in SettingsComponentImpl to the canonical names. The local names are probably used elsewhere in the settings code, though. So I will keep them. In the injector I declare them as abstract methods and add default methods that override each canonical getter and forward to its local counterpart: getZodiacMap to getLabelsMap, getDisabledFlag to getFlagB, getActiveFlag to getFlagA, getLogger to getUtils, getDateFormatter to getBus, and so on. One implementation then satisfies both names, and the checkNotNull guard still applies on either path. I need to take care with the pairings. The two AtomicBoolean getters and the three LinkedHashMap getters share types, so a swapped pair would still compile while handing out the wrong object. Default interface methods also need the build to accept Java 8 interfaces; that still needs a look.

Other components, such as DaggerSaveAccountComponent and DaggerLookingForComponent, are being renamed along the same lines, and they still need checking. A test should build the settings component and check that each canonical getter returns the same instance as its local counterpart. It should cover the two flags and the three maps in particular, and check that injecting SettingsView still works.